When the app is built without Firebase options in its resources, asking for the push token calls into Firebase even though no Firebase app exists, and this probably fails. The token request should return the empty token in that setup, so these builds can run without Firebase configured.

Right now getToken2 checks only whether mToken is empty. If it is, it calls FirebaseInstanceId.getInstance().getToken() while holding the lock. With no Firebase options in the resources there is no default FirebaseApp. That call then probably throws instead of returning null. The crash setup has the same weakness: CrashLogger.setCrashEnabled ignores what FirebaseApp.initializeApp returns. I'll make it return early on null, which leaves crash reporting off. I'm not wrapping the token call in a try/catch. Checking FirebaseApp.getApps(BloodEyeApplication.instance) says directly that Firebase is absent, and it doesn't hide other failures.

Edge cases: if no app exists, mToken stays empty and is returned as-is. Every later call checks again cheaply, so a Firebase app set up later is still picked up. A cached token is returned without checking the app list. Callers that send the token, such as the report manager, probably need a look to confirm they handle an empty string. A test should check that getToken2 returns an empty token and never reaches FirebaseInstanceId when getApps is empty. It should also check that the token is fetched as before once an app exists.